In the order list fragment, the field that holds the "xxorder" value from the version lookup is named `orderFlag`. The name suggests a boolean marker, not a version string, which misleads readers. Give the field a name that says it holds the order version, with no change in behaviour.

The background load in `OrderListFragment` fetches a page of orders through `orderManager.listOrdersSorted(1, page, 10, true, queryParams)`. It then stores `VersionDao.getInstance().findVersion("xxorder")` into the private String `orderFlag` before returning the list. The value comes from `findVersion`, so it is a version identifier. Calling it a "flag" makes anyone reading the later comparison or use of that field think of an on/off state, and that invites mistakes. Renaming it to `orderVersion` matches the method that fills it.

This is a pure rename. The field is private, so every reference lives in this class. I need to update the declaration, the assignment in the task, and any other reads in this file, which still need a look. It has no external callers and no serialized name to preserve. No test needs new assertions. The existing build compiling, and the list loading as before, is enough to confirm nothing changes.